The task list adapter keeps a value it calls a "day index", which it gets from its caller and passes on when it opens the edit-task screen. That value identifies a week, not a day. The misleading name makes the code hard to follow and invites mistakes whenever someone reads or extends the edit-task flow. The adapter should name this value for what it is, and its behaviour should stay exactly as it is now.

TasksAdapter stores a String field, dayIndex, which it takes from its constructor next to orderIndex. It uses the field in one place only: the click handler, where it is passed to IntentFactory.getEditTask. That happens in two cases. When the clicked row is a task (itemType 0), the row's rowData is passed. When the row is the footer (itemType 1), null is passed so that a new task is created. The value really identifies a week, so the name is wrong. I want to rename it to weekIndex in the field, the constructor parameter and both getEditTask calls.

The rename stays inside the class. The parameter keeps its String type and its position between curContext and orderIndex, so existing callers that pass arguments by position still compile with no edits. I still need to check that no other code reads the field directly. Since it is package-private, something in the same package could use it. The parameter name inside IntentFactory.getEditTask and the code that builds the value for the constructor probably use "day" naming too. I will look at those so the naming matches across the chain, but changing them is optional. Behaviour does not change, so no new test is needed. A simple check that clicking an existing task and clicking the footer both still open the editor with the same week value is enough. In the same pass I am also giving TimesheetAdapter's constructor parameter a clearer name.